In group_5, each country button's click listener names its Intent `louiger`. The name is unclear and says nothing about what the variable holds. It should get a plain descriptive name, matching the other group screens. The goal is readability only, and every button must launch exactly what it launches today.

Each listener in group_5 builds an Intent from a short action string and passes it to startActivity. The buttons are the first one (brazil_tabs), switzerland, costarica and serbia. The local is always called `louiger`, which tells a reader nothing. The sibling group classes repeat the same pattern with the same name, so I am renaming it to `intent` everywhere at once. That keeps all the screens consistent.

I am not factoring the listeners into a shared helper. That would change structure for what is only a naming problem. The action strings and the comment about ActivityNotFoundException must stay exactly as they are, because the comment warns that a mismatched action throws. Since the rename is local to each anonymous listener, nothing outside needs to change. A test should confirm that tapping each button still starts the activity declared for its action.